The awards screen's list adapter and its view holders refer to RecyclerView's adapter and view-holder base types by short, opaque names: `RecyclerView.g_2` and `RecyclerView.d0`. Nobody reading the fragment can tell what these classes are without digging elsewhere, and code written against the real library API does not line up with them. The adapter and every holder class should use RecyclerView's standard, readable adapter and view-holder types, so the fragment reads like ordinary RecyclerView code. The list itself should render and behave exactly as it does now. Sibling list fragments need the same treatment.

Right now the awards fragment declares AwardsAdapter as extending `RecyclerView.g_2`. Its overrides use `RecyclerView.d0`: `onBindViewHolder` takes one as its holder argument, and `onCreateViewHolder` returns one. The holder classes LoadingViewHolder, TitleViewHolder, HabitAwardsViewHolder, StickerListViewHolder and TextViewHolder all extend `d0`. The overridden methods (`getItemCount`, `getItemViewType`, bind and create) are the standard adapter contract. That makes it clear these types play the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, even though the names themselves say nothing.

The fix is a straight type rename. AwardsAdapter will extend `RecyclerView.Adapter` and the holder classes will extend `RecyclerView.ViewHolder`. The bind and create signatures will use `RecyclerView.ViewHolder`. I am keeping the adapter raw, not parameterising it, because it is declared raw today and the bind logic switches on `getViewType()` and casts per holder. Adding a generic argument would be a separate change in style. The other list fragments use the same naming, so I am changing them alike. ChallengesListFragment uses a typed adapter, `g_2<d0>`, that becomes `Adapter<ViewHolder>`, and also has an `a` call that becomes `observe`. The schedule fragment has `n`, which becomes `ItemDecoration`. The habit selection fragment has two `a` calls, which become `addItemDecoration` and `setSpanSizeLookup`, with `c_2` becoming `SpanSizeLookup`. Other odd single-letter names such as `q` and `p` remain there, and I am not touching those here.

Behaviour must not change. The method bodies, view types, inflated layouts and constructor calls to `super(itemView)` all stay as they are. The main risk is an override that stops matching its parent signature. Keeping `@Override` on every method lets the compiler catch that. A test should confirm the project compiles and that the awards list still shows its loading, title, habit-awards, sticker and text rows with the right view type at each position.